The survey list loader relies on a networking error type and a logger from packages that no longer match the rest of the app, so the questionnaire code does not line up with the shared request helper. It should use the app's common Volley error type and logger, so the loader and its callback implementations compile together and report failures the same way.

SurveyListLoader currently imports a Logger from a logging package and a RequestError from a network package. Its LoadCallback interface exposes onError(RequestError). When building the params it puts the stored userID, and on a JSONException it calls Logger.logError. ApiRequest.request is moving to Volley types and now takes the base ResponseCallback, so this loader's error type no longer matches what the requests report. QuestionListLoadCallback implements LoadCallback and is already being moved to onError(VolleyError), so the interface has to move with it or the code stops compiling.

I will switch the imports to com.android.volley.VolleyError and app.security.Logger, change the LoadCallback signature, and call Logger.error. The sibling QuestionnaireApi makes the same switch, and I keep this loader consistent with it rather than wrapping the old type. Any other LoadCallback implementers probably need the same signature change and still need a look. A build is the main check. A test could confirm that an error reaching the loader's listener arrives at LoadCallback.onError as a VolleyError.